The outlet details screen applies each piece of view-model state (the outlet itself, its latest updates, the stylists in its queue) from inline collector code inside the fragment. That logic should move out into standalone, reusable collector objects, so it can be shared, exercised in isolation and kept out of the fragment's body. Those collectors have to keep doing what the screen does today: set the favourite flag and icon, the share link, the outlet fields, the latest-updates group and both adapters' lists.

Right now OutletDetailsFragment keeps isFavourite, shareLink, promotionAdapter and stylistsAdapter private, and setOutlet and updateFavouriteIcon are private too. Only viewModel is internal already. So anything outside the class that wants to react to a state field cannot touch the pieces it needs. The new collector class, which lives in a separate collectors package and picks its behaviour by a variant number, has to assign isFavourite and shareLink, call updateFavouriteIcon and setOutlet, and submit lists to the two adapters.

I could pass lambdas or a small interface into the collector instead, but that adds plumbing for six members that are plain fragment state. Widening them to internal keeps them out of the public API while letting module code reach them, and it matches how viewModel is exposed. scheduleAdapter and pendingDeepLink stay private because nothing outside needs them. The collector also reads fragment.binding, so that property has to be reachable from the collector as well, which is worth checking.

Edge cases: binding is force-unwrapped both in setOutlet and the collector, so collection must only run while the view exists. Promotions from uiState may be null and fall back to an empty list. An outlet whose isFavourite is null counts as not favourite. A test should check that each variant updates the right views and adapters, and that an unknown variant throws IllegalArgumentException. The fragment's own collection code probably needs rewiring to use these collectors; that needs a look.